AboutBinding offers no static way to inflate the about screen's layout, so callers can't get the binding with only a LayoutInflater. The about activity should be able to create its binding from the inflater in a single call. Several other binding classes in the project have the same gap.

AboutBinding today is an abstract ViewDataBinding. It holds its views and a setViewModel for AboutViewModel. It has no factory, so a caller has to go through DataBindingUtil with the layout id, or inflate the view and bind it separately. I want a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with com.transsion.module.mine.R.layout.mine_activity_about. It passes a null parent and attachToParent false, uses DataBindingUtil.getDefaultComponent(), and casts the result to AboutBinding. A root-less overload seems enough for an activity. SportShareActivityBaseBinding adds a root/attach variant, which I can leave aside here.

The same factory goes into MesItemsBinding, RecyclerToolbarBinding and DebugActivityBinding, so they all read the same way. The cast only holds if the layout's tag resolves to an AboutBinding subclass. That needs a look in the mapper. A test should inflate the binding and check that the returned instance is an AboutBinding whose root is not null.